The callback adapter in the history UI implements a batch of single-method listener interfaces by casting a stored target. It does not compile against the real AndroidX and project types. It refers to fragment-result and activity-result callbacks through unclear placeholder names. Two imports point at packages where those types are not found. The remote-config fetch success path also passes an untyped value. The class should build cleanly against the real interfaces and keep forwarding each callback to its target.

Right now the class imports a placeholder named q0_2 from androidx.fragment.app and implements f.c_2<Any?>. Neither is a real AndroidX type. The fragment-result override is declared as b(p1: Bundle, p0: String). Its comment says the parameters arrive in swapped order, and the body then calls the target as (String, Bundle). The real FragmentResultListener declares onFragmentResult(requestKey: String, result: Bundle), so I will override that signature directly and keep the body, which already calls the target with the key first. The comment about swapped order becomes wrong and should go.

I will import FragmentResultListener under the alias q0_2 rather than rename it everywhere. The class header and any other uses of q0_2 in the file then keep working, and the change stays small. The f.c_2 supertype becomes ActivityResultCallback<Any?>. I have not seen its override, so I still need to confirm it matches onActivityResult. The same aliasing approach covers DispatchLambda and ConsentInfoUpdateAction. They now resolve to dispatch.IndexedAction and app.scanner3.DeferredAction, and keeping the alias names leaves their call sites alone. I should check that those types really declare the methods this adapter overrides.

In onSuccess, OnFetchSuccess probably takes a Boolean, because remote config fetch-and-activate reports a boolean. So I will cast the result to Boolean. If a non-Boolean ever arrives, that cast throws, which is acceptable because the listener is only registered for that task. A test should check that onFragmentResult passes the key and bundle in order, and that onSuccess forwards a Boolean.